The font setup in CTR2View is hard to read and maintain. It builds six font configurations, one for each of the BIG and SMALL fonts at three resolution tiers, and names them fc0, fc1, fc2, fc01, fc11 and fc21. These names say nothing about which font or tier each one is, and the letter color is written as a raw hex literal. I want the local names and the color to state their meaning at a glance, so future tuning of these values is less error-prone. Rendering must not change at all.

The method first takes a shared stroke color from Color.argb(135, 28, 2, 0). It then builds three ZFontConfig objects for the BIG font and passes them to ZFontConfigs.redefineConfig through a FontConfigSet. It does the same for the SMALL font with three more objects. Each object sets a size, top and bottom offsets, o_xTotal, bold, charoff, lineoff and spacewidth, and then a letter paint of 0xffffffff. The BIG configs also get a stroke paint. The SMALL ones do not. Across each triple the size grows from low to high: 21.0, 42.0 and 65.5 for BIG, and 17.5, 35.0 and 54.5 for SMALL. That order is what the three FontConfigSet constructor slots receive.

The trouble is the names. fc0, fc1 and fc2 for BIG sit next to fc01, fc11 and fc21 for SMALL. The trailing "1" is the only hint of which font a variable belongs to. It is easy to edit fc1 when fc11 was meant, or to pass the wrong triple to redefineConfig. The tier is encoded only as a digit, and the reader has to infer it from the sizes.

I plan to rename the variables to bigLow, bigMedium, bigHigh, smallLow, smallMedium and smallHigh. This matches the font enum (FONT.BIG and FONT.SMALL) and makes the size ordering readable as a tier. I want to keep the six explicit blocks and not fold them into a helper or a loop. The per-tier values are hand-tuned: charoff is -5 for bigLow but -2 elsewhere, o_xTotal differs per tier within each font, and only the BIG configs get a stroke with tier-specific parameters. A parameterized builder would need most of those as arguments and would hide the asymmetries, which is worse for tuning. A pure rename is the smallest clear improvement.

For the letter color I plan to use Color.WHITE in place of 0xffffffff. android.graphics.Color.WHITE is the same opaque white int. Color is already used in this method for argb, so it is presumably imported and nothing new is needed. The generateLetterPaint argument value does not change.

Nothing else should need to change. The variables are local to this method, so the rename cannot affect other code. The constructor argument order stays low, medium, high. The two redefineConfig calls keep their font keys. Every numeric field and every stroke parameter stays exactly as it is. The one thing to watch during the edit is not to lose or swap an assignment while renaming, for example giving smallMedium the o_bottom value of another tier.

There is no behavior to test beyond "unchanged". A useful check would read the configs back after this setup runs, if ZFontConfigs exposes them. For each of the six configs it would assert size, offsets, charoff, lineoff, spacewidth and letter color against the current literals. It should also confirm that the BIG set has stroke paints and the SMALL set does not. Beyond that, a visual check of text in this view at each resolution tier should look identical to before.